The search result screen does not survive recreation. After a configuration change such as rotation, or after the process is restored, it loses the navigation item it was opened with and cannot run its search again. The screen should come back intact, showing the same search, and should not close itself.

Today SearchResultActivity's onCreate reads the navigation item from the NavigationUtil.EXTRA_NAVIGATION_ITEM key, and later presenter.search(navItem!!) uses it. Nothing writes navItem into the saved state, so on recreation the restored bundle does not contain it. That probably explains why the screen fails, either by finishing itself or by crashing on the non-null assertion. I will override onSaveInstanceState to put navItem under that same key with putSerializable, before calling super. Using the same key means onCreate's existing lookup picks the item back up without adding a second path. I still need to check whether onCreate reads savedInstanceState before intent extras, or only the extras.

In SearchTest I will extend the existing search test. It builds the activity from the intent it captured as started, runs setup, calls recreate, and asserts the activity is not finishing. That checks the item makes it through a save and restore cycle.